When fetching the controller clock times fails, the controller menu handler hits a null pointer because it reads times from a result that was never obtained. The time display should still appear, with zero controller times and the status shown as out of sync.

Right now the call that fills controllerTime sits in a try block. When it throws, the catch traces the exception with Trace.printStackTrace and carries on. Execution then reaches controllerTime.getControllerATime() and getControllerBTime() unconditionally. If the fetch failed, controllerTime is probably still null, so those calls throw a NullPointerException and the rest of the menu logic never runs. I'll set datecontrollerA and datecontrollerB to 0 in the catch. I'll also read them only when controllerTime is non-null.

A zero value already means "skip this comparison" in the later checks, which only run when the value is not 0. On its own that would leave syncDate at the IN_SYNC string even though we know nothing about the controllers, which would mislead the user. So I'll force syncDate to outOfSync when controllerTime is null, before the per-controller comparisons. A test should make the time fetch throw. It should then check that no exception escapes and that the status shown is the OUT_OF_SYNC text.